Several comments in the tweet screen still name callbacks and tasks that no longer exist: the tweet loading callback, the like task and the replied-tweet callback. A reader who follows those names to find where the tweet arrives, where the like-from-accounts list loads, or where a replied tweet is appended finds nothing. The comments should name the helpers that actually do that work now.

In onCreate, the id-only path already passes a TweetLoader(this, tweetid) to Fluce.cache.getTweet, yet the comment above it says nothing draws until tweetLoadCallback receives the tweet. The like-from-accounts menu comment says the accounts load through likeTask. The appendRepliedTweet KDoc says the loaded tweet goes to appendRepliedTweetCallback. The work was probably moved out of inline callbacks into named classes and these comments were never updated, so they now point at names the project no longer has. I will rename the references to TweetLoader, TweetActivityLikeStateLoader and RepliedTweetHandler. I still need to confirm that the last two are the classes those paths use, because only TweetLoader appears in the code beside its comment.

I am keeping the comments rather than deleting them. They explain ordering that is easy to miss, for example that nothing can draw until the loader returns, or that appendRepliedTweet does nothing unless the tweet is a reply. Only the names are wrong. The behaviour does not change, so there is nothing for a test to pin down. A compile and a search for the old names across the project should show whether other comments still point at them.